T-SQL (SQL Server and Sybase) scripts are often written without semicolons, so each statement has to end where the next one begins. Today DUMP, LOAD, READTEXT, UPDATETEXT and RECEIVE are not taken as statement starts, so they run into the statement before them. Lowercase forms such as `dump database pubs2 to "x"` fail the same way. Separately, a statement that opens with a word like CASE, LOOP, FOR or NULL can be read as a procedural statement that T-SQL does not have. Every statement in such a script should come out as its own, correctly typed statement.

TMssqlParser keeps two word lists. STARTS holds the words that begin a statement, and it is what lets a statement without a semicolon end at the next one. STUBS holds the statements kept as a TMssqlStmtStub with no tree. STUBS already names RECEIVE, READTEXT, UPDATETEXT, DUMP and LOAD, but STARTS does not. So the parser knows what these statements are but never starts a new one at them. In a script like "ROLLBACK\nRECEIVE TOP(1) * FROM q", the RECEIVE is swallowed by the ROLLBACK. The fix is to add those five words to STARTS so the two lists agree.

The second gap is in newStatement. Today it only checks for DECLARE followed by a non-host-variable (a cursor) and otherwise defers to the shared block parser. That parser probably also serves procedural dialects, and it likely builds statements for NULL, CASE, LOOP, FOR, REPEAT, EXIT, LEAVE, ITERATE, RAISE and CURSOR. None of these begin a T-SQL statement. I keep that shared behaviour for the other dialects and override it only in the T-SQL subclass. When the word at `from` fully matches one of these words, case-insensitively, I return a TUnknownSqlStatement. Guarding on `from < solid.size()` keeps an empty tail from failing. The check goes before the DECLARE test, but the two cannot overlap because DECLARE is not in that set.

Other pieces move with this. USE in T-SQL always names a database, so the session parser must stop reading "USE db1" plus a following identifier as an object kind. The splitter also needs to cut an unclosed CASE or parenthesis at its first ';' so the statements after a mistake survive. A test should parse a semicolon-free script for both mssql and sybase: USE, INSERT, GRANT, SELECT, BULK INSERT, ROLLBACK, RECEIVE, a lowercase select and a lowercase dump. It should assert the exact statement count and the class of each statement.